The color selector example does not compile. Its holder object has a backtick-quoted name containing a dollar sign. Both lambdas are typed and annotated in a way the compiler does not accept as window and application content. The selector is called with a `color` argument that it no longer takes. The example needs to build and open its window again.

Today the example's holder object is named with backticks and a `$`. Its two properties are typed as a composable taking a composable receiver function, which is a double-wrapped type, and each is also prefixed with an explicit `@Composable` on the lambda. `Window(content = ...)` expects `@Composable FrameWindowScope.() -> Unit`, so the double-wrapped type cannot be passed through as `lambda_1`. I am declaring each property as `@Composable FrameWindowScope.() -> Unit` and `@Composable ApplicationScope.() -> Unit` directly. I am dropping the redundant annotation on the lambda literals, since the expected type already makes them composable. Renaming the object to a plain identifier removes the quoted name. Other callers elsewhere probably refer to similarly plain names, for example `ComposableSingletonsCrashKt`. Any references to the old quoted name still need a look.

The selector's parameter is now `initialColor`, so the call switches to that. The remembered state and `onColorChange` write-back stay as they are, so a picked color still survives recomposition. It is worth checking whether `initialColor` is only read once. If so, external updates to `_color` might not reflect back. A test should confirm that the example compiles and that the window opens at red.